In a question's detail screen, tapping an answer's text expands it to its full length. When the answers list scrolls and that row is reused for a different answer, the next answer also shows expanded. Each answer should appear collapsed to two lines until it is tapped, and this needs a regression test.

Tapping the content TextView of an answer row sets its max lines to Integer.MAX_VALUE. The adapter probably reuses convertView without resetting that value in getView, so the expanded state stays with the view and not with the answer. The likely fix is to reset the content view to two lines each time getView binds a row, or to keep the expanded state per position and apply it on bind. Resetting on every bind is the simplest way to get the collapsed default. Where exactly the reset goes in the adapter still needs a look.

Only a test changes here. It posts a question with two answers and waits until the server reports comment_count of 2. It then opens TypeQuestionDetailActivity, clicks the first row's text_detail_item_content and checks that max lines is Integer.MAX_VALUE. Next it calls commentAdapter.getView for position 1, passing the same row view, which is how recycling works while scrolling. The test pins down that the reused content view reports two max lines afterwards.